When the client optimizer is enabled, it snapshots the player's current video settings so they can be restored on disable. That snapshot code is cluttered with explicit casts and a comment warning that a wrong cast throws a ClassCastException. I want it reduced to plain reads of each option's value, with the same settings captured at the same moment, so it is easier to read and maintain.

Today, when mc.field_1690 is non-null, the code reads each option's current value through method_41753() and casts it to a concrete type before storing it: class_4066 for particles, class_4063 for clouds, class_5365 for the graphics mode, Boolean or Integer for the rest. It also carries a comment saying the casts must match each option's value type or a ClassCastException is thrown. If the option accessors return options typed by their value, which is probably so, method_41753() already yields the right type and the casts add nothing. Their only effect is to move any type mismatch from compile time to runtime, and that mismatch is exactly what the comment warns about. With plain assignments, a mismatch between an option and its original* field becomes a compile error, so the warning is no longer needed and I drop it.

The comment about ordering stays, because the snapshot still has to happen before applyOptimizations(). Otherwise onDisable would restore the overridden values. I am not moving or changing that call. If any accessor turns out to return a raw or wildcard type, the build will say so and that field will need a look. A test should check that, after enable and then disable, all nine settings match what they were before enabling.